The data-binding classes for the exec and related check screens refer to views and toast messages by raw numeric resource IDs such as 2131296591 and 2131886336. These numbers are unreadable and break when resources are regenerated or reordered. The bindings should refer to named view IDs and strings, so the right views and messages stay wired.

In FragmentExecJismoniyBindingImpl, the static block maps four hard-coded integers into sViewsWithIds at indices 7 through 10. The click handler's invalid-model branch calls ToastUtil.show with 2131886336. Those literals are fixed to one build of the resource table. Any change to the layouts or strings can shift them, and the binding would then look up the wrong view or show the wrong text with no compile error. The fix is to import uz.mib.center.it.R and use R.id.inputBlock, R.id.secondInputBlock, R.id.extraBlock and R.id.actionBlock, plus R.string.fill_all_fields. The same numbers appear in the other binding classes, so I apply the same mapping there: Yuridik, Debitor, InsolventPartner and CheckBanTransport. Those classes also need the INN, PINFL and auto-number messages.

I keep every index and the validation flow exactly as they are. Only the source of each constant changes. The names have to match real entries in the layout and string resources, which still needs checking, or the build fails. A test should check that an invalid model still shows the fill-all-fields toast and launches nothing. It should also check that the binding finds each of the four blocks.